When saving a followed user fails inside the background task in AddFollowUserController, the "保存信息失败" error notification is built and shown from the worker thread. JavaFX requires UI work on the application thread, so the notice may not appear or may throw. The user should reliably see the failure message.

Right now the catch block inside the task's call() builds a ControlsFX Notifications popup and calls showInformation() directly. That code runs on whatever executor thread runs the task, not the JavaFX application thread. Creating and showing a popup off the FX thread is not allowed, so the failure message either never shows or raises its own exception, which hides the real error. I'll wrap the whole Notifications chain in Platform.runLater. The title, text, three-second hide, top-right position and empty onAction stay as they are, and so does returning studentResult. I'd rather not move the notice into the task's finished or failed handlers, because the exception message e is available right here in the catch.

The same pattern shows up in the other controllers and in FxTask's control.setDisable, and those are being fixed the same way. One edge case needs a look: if the exception comes before studentResult is assigned, this task may return null. Whatever handles the result should probably cope with that, as enterOrder's finished now does. A test should make the save throw and check that the notification is shown on the FX thread.